The event log CSV exporter still builds on the older framework and sensor-model types. It casts the alarm log to the old dependency type and reads rows as the old log-entry model. The rest of the project is moving to the connection-handler framework type and the newer sensor event model. The exporter needs to follow so it keeps compiling and keeps writing the same Eventlog.csv. The file should keep its header, column order, quoting and line feeds. The index and action-code columns should be written as numbers, matching the new model.

Right now the constructor registers the AlarmLog by casting it to Dependency. The export loop casts the log's entries to List<EventLogEntry>. For each entry it writes quoted fields: a timestamp formatted with DateFormatter2 using "EE dd-MMM-yyyy  HH:mm:ss.SSS (z)", then location, oid, state, severity, name, notes, entry text, ordinal and detail. A line feed (byte 10) ends each row. The log now hands out SensorEvent objects and registers as a ConnectionHandler. The old cast and the old getters no longer line up with what the log provides, so the exporter has to switch types instead of having the old classes adapted to it.

Moving to SensorEvent is mostly a mapping job, and I need to keep the column positions exactly as they are. The timestamp on SensorEvent exposes getDate() and getZone() rather than getTime() and getTimeZone(). I pass these into the same formatter call, and the format string stays unchanged. Oid becomes getEventOid() and entry text becomes getDefinitionName(). Ordinal and detail become getIndex() and getActionCode(). Those two are probably ints on the new model. Sending them through writeQuotedField would need a conversion or would quote them oddly, so I use a writeIntField helper for those two columns. I still need to check that this helper writes the same delimiter as the quoted fields, so every row keeps the same number of columns. I should also check whether the header line above the loop still matches these column meanings.

Other places that cast AlarmLog to Dependency, or that read EventLogEntry, probably need the same update; I'll search for them. A test should export a log with two SensorEvents and check that rows keep list order. It should check the timestamp text and zone, and the field order. It should also check that the index and action-code columns come out as numbers. An empty log must still write only the header and its line feed.